The linear programme detail screen subscribes to the server time on every resume, but nothing ends that subscription when the screen pauses. After a few pause/resume cycles, several subscriptions run at once and each recomputes the live state. Work continues while the screen is in the background, and the state is recomputed more often than needed. Exactly one active server-time subscription should exist while the screen is resumed, and none while it is paused. The screen also has to keep compiling against the updated colour palette builder, whose setters have been renamed.

Right now `onResume` calls `renderCalendarButton()` and then adds a subscription to `getTimeService().getServerTimestampObserver()` into `getDisposableWrapper()`. The comment there says it subscribes again on every resume. `onPause` only resets `reactStatus` to `EMPTY_CALLBACK` before calling `super.onPause()`. Nothing in that path disposes the time subscription. The wrapper from `getDisposableWrapper()` probably belongs to the base activity and is cleared only at teardown, though I still need to confirm that. Either way, each resume adds one more live subscriber, and every one of them calls `onServerTime`.

I could clear the inherited wrapper in `onPause`, but that wrapper may hold subscriptions the base class or other code expects to outlive a pause. Clearing it would break them in ways that are hard to trace. Instead I'm giving the activity its own `DisposableWrapper`, a `DisposableWrapperImpl` held in a final field, that only owns the resume-scoped server-time subscription. `onPause` calls `clear()` on it before `super.onPause()`, and `onResume` adds the new subscription to it. That ties the subscription's lifetime to the resumed window and leaves the inherited wrapper alone. I'm using `clear()` rather than `dispose()` because the same wrapper has to accept a fresh subscription on the next resume. A disposed composite would probably drop new additions silently, which I should check against `DisposableWrapperImpl`.

Edge cases: if the activity is paused before any resume has added anything, clearing an empty wrapper should be harmless. Because the field is final and created per instance, the static field used by `buildIntentFromWatchLive` and read in `onResume` is unaffected. The subscription still observes on the main thread and subscribes on io, so `onServerTime` still runs on the main thread. After `clear()` in `onPause`, any emission already queued on the main thread should be dropped by the disposal. Whether `onDestroy` also needs to clear this wrapper is worth a look. It shouldn't, since every destroy follows a pause.

Two compile fixes have to go in alongside this. The `ColorPalette` builder changed elsewhere: `primaryColor`, `secondaryColor` and `primaryForDarkBackgroundColor` become `setPrimaryColor`, `setSecondaryColor` and `setTertiaryColor`. The dark-background colour from `TvGuideListingData` now feeds the tertiary slot, so I should check that the palette's consumers treat tertiary as that colour. In `renderCalendarButton`, `Observable.just(findViewById(...))` needs an explicit `View` type witness. `findViewById` is probably generic now, so the observable's element type isn't inferred as `View`, and the `PdpLinearActivity::isVisible` filter and `ofType(TextView.class)` need it to be.

A test should drive the activity through several resume/pause cycles, emit server timestamps, and assert that `onServerTime` runs once per emission while resumed and not at all while paused. Another check should confirm that an intent built from a TV guide listing carries a palette whose primary, secondary and tertiary colours match the listing's primary, secondary and primary-for-dark-background colours.